LevelsActivity and its back handler are built on an in-house base activity and back-callback type from the `d` package. They should use the standard AndroidX activity and back-press APIs instead. That removes a layer of custom plumbing, and back presses on the levels screen should still save the preferences and close the screen.

Today LevelsActivity extends d.BaseActivity. At the end of its setup it builds a BackPressListener and registers it through getBackDispatcher(). BackPressListener extends d.BackCallback and, per its comment, commits the preferences and finishes. AndroidX already provides all of this: AppCompatActivity offers getOnBackPressedDispatcher(), and OnBackPressedCallback is the callback type. So the fix is to swap the superclass and the dispatcher call instead of keeping the wrapper.

One difference matters. OnBackPressedCallback takes an enabled flag in its constructor, so BackPressListener has to call super(true). Passing false instead would make the dispatcher ignore it, and the screen would fall back to the default finish, skipping the preference commit. I still need to check what else LevelsActivity took from BaseActivity, since those calls would break now. Other classes using d.BackCallback or BaseActivity probably need the same change. A test should press back on the levels screen and check that preferences are saved and the activity finishes.